AccountJobsTest keeps its own small screen helpers: following the next started activity, typing into a field, clicking a view, and waiting for a screen of a given class. Other job tests of the app need the same steps. They should share one behaviour rather than each carry a private copy that drifts.

Right now AccountJobsTest defines static next, type, click and opened. next returns the shadow's next started activity. opened waits until peekNextStartedActivity is non-null, then checks the component class name against the expected type. click only calls performClick. That is fine for log in and register. But for the store and feed screens the new tests also need a click that runs the main looper afterwards, so that posted work and ButterKnife's debouncing listener settle before the next touch. Otherwise a second click is swallowed.

I'm moving these helpers into AppHarness as protected statics. There click also idles the main looper, and a @Before re-enables DebouncingOnClickListener. AccountJobsTest then just deletes its copies and inherits them. Its calls keep the same names and signatures, so the call sites stay unchanged. StoreJobsTest overloads opened with a different parameter list, which is allowed. The account tests should still pass unchanged. The wrong-password case in particular should keep showing the toast and starting no activity.